The hand-maintained bean interfaces for QO_HospitalInvoiceRequest_300 use type handles that no longer match the compiled XMLBeans type system in schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1. The data validator type, along with its Focus and Id attribute types, probably fails to resolve when the class is initialized, and the same holds for other beans. The interfaces need to reference the handles the current type system actually contains, so that loading and validating invoice requests works again.

In XmlDataValidatorTypeBean, the static type for the validator and for its nested Focus and Id attribute types is found by loading the type system s164B4D875C834F39DE2D1D6EBA702BD1 through the helper classes' class loader and calling resolveHandle with a string. The strings are datavalidatortype955dtype, focus839dattrtype and id6ed8attrtype. Their hex infixes are unclear, but they must match the entries in the compiled type system exactly. The schema index now holds different suffixes, so these lookups probably no longer find their entries, and anything that touches type, Focus.type or Id.type fails at load time.

The fix is to replace the three strings with datavalidatortype1363type, focus5d23attrtype and id9e88attrtype. I keep the type system name, the helper-class loader lookup and every other part of each declaration as they are. Only the handles are stale. Switching to resolving types by QName would be more robust, but it would stray from how every sibling bean is written. The same renaming has to be made in the other beans that use this type system, including the company, context, zip, header party, zsr party, credit info, guarantor, employer, bank and biller beans. Any further interfaces that still carry old suffixes need a look as well.

A test should load each bean's type field, including the nested Focus and Id types, and assert that it is not null and that its name matches the expected schema type. It should also parse a sample document that carries the validator's focus and id attributes, to confirm the enum and id types bind correctly.